The hook that returns an arrangement's reset dates, AA.GET.RESET.CONDITIONS, needs to give callers the dates they rely on for an interest property: the agreement and start dates, and the next and last periodic resets as the arrangement's schedule records them, with the last and next reset following from those. When no property is named, it should pick the arrangement's own interest property instead of returning nothing useful. Rate-reset processing and anything that asks "when did this rate last reset, and when is the next one" depend on these dates.

The hook is called with the arrangement id, an effective date and a property. It hands back two value-marked lists in its fourth and fifth arguments: the names AGREEMENT, START, PERIODICRESET, LASTPERIODICRESET, LASTRESET and RESET, and their dates. The agreement and start dates should come from the account details (value date and start date). The periodic reset dates should come from the scheduled activity entry named for the product line, PERIODIC.RESET and the property, so for a lending arrangement with PRINCIPALINT that is LENDING-PERIODIC.RESET-PRINCIPALINT. Its next date is the next periodic reset, and its last date is the last one.

With only periodic resets in play, LASTRESET should equal the last periodic reset and RESET the next one. I want the test to use an effective date of 20240610, between the last reset on 20240301 and the next on 20240901. That way a mix-up between "last" and "next", or a fallback to the effective date, shows up in the output. When the property argument is empty, the hook should walk the arrangement's properties, skip ACCOUNT and take the one whose property class is INTEREST. It should not guess at a fixed name.

The test seeds the arrangement, property, account details and scheduled activity records. It runs the call twice, once with PRINCIPALINT and once with an empty property, and both runs must give the same pair of lists. Comparing the names and dates as one external string pins their order as well as their values. I still need to check how the hook builds the activity name when the arrangement has more than one interest property.